The global text-size setting is read from PlayerState under several different names: textSizeLevel, textSizeIndex and fontLevel. Screens do not agree on which field holds the user's chosen level, so some views may not follow the slider in Settings. We want a single field that every screen reads, so that one setting consistently sizes comment text, expanded text and reading content.

Today this interaction list adapter reads PlayerState.textSizeLevel in four places. It picks SP for level 6 and DIP for all other levels, then indexes AppConfig.textSizes for both tvContent and tvExpandContent. Other places read PlayerState.textSizeIndex or PlayerState.fontLevel for the same purpose, and SettingActivity writes textSizeLevel when the slider moves. A view reading a field that Settings never writes would probably stay at its default. The fix is to make fontSizeLevel the one name, have Settings write it, and point every reader at it. I am choosing renaming over syncing three fields, because keeping copies in step is fragile. Skin gets the same treatment, so PlayerState.skin becomes skinType.

The SP-vs-DIP rule at level 6 and the index bound stay as they are. The CacheStore key "textSizeLevel" is left unchanged, so stored preferences still load. Whatever code loads that key into PlayerState at startup still needs to be checked to make sure it assigns fontSizeLevel. A test should set the level in Settings and confirm that the adapter, the popup and the reading screens all size text from AppConfig.textSizes at that index, with SP used only at level 6.